OverlayContent is the shared three-argument callback used for overlay animation specs and renderIfNotEmpty wrappers. It still implements the opaque interface iwt with an entry point named a. It should present as a standard Kotlin three-argument function, so callers can hold and invoke it through the usual function type.

Today OverlayContent implements iwt and exposes its work through a(Object, Object, Object), which switches on caseId. Case 0 casts its first argument to aay. Other neighbouring classes are moving from names like hie, hif, jbl and ivu onto Kotlin's Function2, Function3 and SuspendLambda. For example, PanelContentLambda now takes its animationSpec as a Function3. So this class has to satisfy the same Function3 contract, or it probably cannot be passed where that type is expected.

I'll keep the change small. I import kotlin.jvm.functions.Function3, implement it raw as CompletionHandler does, and rename a to invoke. The caseId dispatch and every case body stay as they are. I leave the generic parameters off because the cases return different kinds of values and the arguments are cast inside each branch. Any code that still calls a on this object, or casts it to iwt, needs a look. If some case returns the iwt-era unit value, it should probably become Unit.INSTANCE, as CompletionHandler's does. A test should check that invoke on a case-0 instance and on a spec-returning case gives the same results the old a did.